In AdminTest, the verification-code countdown that RegisterActivity starts keeps running after a test finishes. It can fire into later tests and make them flaky or order-dependent. Each test should leave no running countdown behind, so that tests stay isolated.

Right now `start` builds an activity through Robolectric with `setup().get()` and hands it back. Nothing keeps a reference to it, so nothing cleans it up. RegisterActivity exposes a `timer` for the code countdown, and that timer probably isn't cancelled when the activity goes away in a Robolectric test. A countdown started in one test can therefore still tick, and possibly touch shared app state, during the next test.

I'll have `start` remember every activity it creates in a list. An `@After` method then cancels `timer` on each RegisterActivity in that list. Doing this in the harness fixes every test that opens the register screen, with no per-test cleanup. Driving each activity through a full destroy is the alternative, but it would only help if RegisterActivity itself cancels `timer` on destroy, which I'd need to check. Calling `timer.cancel()` directly is explicit. It also assumes `timer` is reachable from the test, so its visibility needs a look. A test that starts RegisterActivity and triggers the countdown should then not affect any test that runs after it.